The group drawer forgets which group the user picked. On every launch, or whenever groups reload, the app jumps back to the first row ("全部任务"). Picking a group should be remembered, and the next start should reopen that group, with the toolbar showing it.

Right now the drawer's item click listener calls mainViewModel.setCurrentGroup with the tapped item. The getGroups observer in getGroupData refreshes counts through loadEventCounts and then always sets row 0 as current. Nothing is saved, so every reload lands on "全部任务". I want the click handling in one reusable listener that sets the current group and also saves its id. I'm thinking of a GroupItemClickListener built from the adapter, mBinding and the activity. The groups observer also grows past a lambda. It has to refill the list, refresh the counts, look up the remembered id and fall back to row 0 when no group matches. So I'll move it into its own observer class, MainActivityDataObserver, and pass this and a mode argument. I'm keeping the existing getEvents observe call inside the click handler as it is.

Edge cases: a saved id whose group has since been deleted should fall back to row 0. A first run with nothing saved should also land on row 0. A test should log in and create two groups with events. It should then check that the drawer lists "全部任务" plus both groups with the correct counts. Tapping a row should set currentGroup and store "last_group_id". A second activity should restore that group and show "🏠 生活" as the toolbar title.